In the loop that applies selected dimension attributes to each variation, the local variable holding the chosen index is named `intDex`. The name is unclear and makes the code harder to read. It should get a descriptive name, with no change in behavior.

The loop runs over `selectedDimensionAttributes` only when that list is non-null and its size equals `variations.size()`. For each position it takes the variation, reads an integer index, and uses it to pick the entry from `variation.mDimensionValues` that becomes `mSelectedDimensionValue`. The integer is stored in a local called `intDex`. The name hints at its type but not its role, and it reads like a typo of "index". The value is the index of the chosen dimension value, so `valueIndex` says what it is.

This is purely a rename. The variable is scoped to the loop body, so nothing outside it needs to change. The size guard, the `get` calls and the error log in the else branch stay as they are. I'm not going to inline the lookup, because a named local keeps the two-step meaning clear. No new test is needed beyond the existing ones still passing. An out-of-range index would still throw as before.